Several test classes each contain their own copy of the same few lines: take the dialog that the last click opened, turn its wheels to given positions, press confirm. The copies have drifted. Some check that the dialog was showing and that it closed afterwards, and others, such as the end-time pick in FragmentControlTest, check neither. I want one shared way to do this dialog pick, used everywhere, so every test checks the same things and the duplication goes away.

In FragmentControlTest, filling the rent info opens the end-time dialog. The test then takes ShadowDialog.getLatestDialog(), casts the wheelDate view to WheelView, sets it to 0 ("不限") and clicks btnConfirm. It never asserts that the dialog was open or that it closed. ActivityCarInfoSubmitTest already has a private pick(int...) helper that takes id/index pairs and does both checks. ActivitySentRentInfoTest has its own pickTime, which asserts only the close. I am moving that varargs helper into TestSupport as pickInDialog, because TestSupport is already the shared home for test utilities. A common base class would be the other option, but these tests run under AppTestRunner and nothing else ties them together, so a static helper is the smaller step.

In this file the edit comes down to one call: pickInDialog(R.id.wheelDate, 0). Once that is in, the Dialog, WheelView and ShadowDialog imports have no other use here and should go. The call now also asserts that the dialog is showing before the pick and closed after the confirm. If the click on lyt_end_time ever stops opening a dialog, the test fails at that point, not further on. The pairs are read two at a time, so callers must pass an even count. The other test classes switch over in the same way, and the duplicated submit-and-toast helpers should probably be consolidated too.